Two settings tests give a member his measures and diet figures by writing them straight to the server as that member. The app never does this. One test covers the imperial units choice. The other covers private trainings being hidden from another member. Because the data skips the app, the tests do not show that values entered through the app are the ones later shown in imperial units, or hidden from a stranger and shown to a coach. The tests should build this data the way a real member would. Only figures the app cannot log should come from his coach.

The units test, `unitSystemChoiceIsSavedOnTheServerAndUsedByTheApp`, starts with a direct `user.put` to "users/me/body" with a height of 175 and a waist of 80. It then puts a diet to "users/me/diet" with a weight of 70 and a target weight of 65. After that it types 70 kg and 170 cm on the profile page. The two sources disagree. The measurements page reads the seeded 175, which is why it expects 5' 9". The private trainings test does the same kind of thing: it puts "users/me" and "users/me/body" with 83 kg, then checks that a stranger does not see "83 kg" and a coach does. In both tests the member's own data arrives by a path that no screen in the app uses.

I want each figure to come from where it really comes from. The height and weight belong on the measurements page, probably through `BodyDataJobsTest.logMeasure` on `BodyDataJobsTest.ownMeasurements()`; I still need to check that those helpers are reachable from this class and log the profile's value. The diet goals belong on the diet parameters page, which opens from "pref_key_diet_diary". The waist is different: the app logs only weights and heights. So a second account, `coach`, writes the waist to "users/<id>/body". That is the coach measuring him, a real path.

Setting a diet goal needs a small helper, `setDietGoal`. It idles the main looper for a second, then taps the goal row by its title. It waits until a dialog holds the `panel_first_number_picker` view, sets that `NumberPicker` to the value, and taps `positive_button`. I need the shawnlin NumberPicker import for this. The dialog does not open at once, so it has to settle on the picker first. I set "Weight" to 70 and "Target weight" to 65. Then I wait on the server until "users/me/diet" contains a value of 65, before switching units. Otherwise the unit change could race the diet save, and the diet page would read stale figures.

Logging the height through the app changes what the measurements page shows. It now reads the profile's 170 cm rather than the seeded 175, so the expectation becomes 5' 7". The waist stays 80 from the coach and still reads 31.5 in. The diet page should still show 70 and 65 converted, since those are the same numbers as before, now entered through the page.

For the private trainings test, I drop both puts. I open the profile, confirm the weight with `confirmNumber` for `WeightDialogFragment` (70 kg, as the units test uses), go back, and log the weight on his measurements. The assertions switch from "83 kg" to "70 kg". The member who is not his coach must not see it, and Carla, once she is his coach, must see it. The height put goes away with nothing to replace it, because this test never checks a height.

Both tests should keep pinning down the ends of the flow: imperial readings on the profile, measurements and diet pages, and the private-versus-coach visibility of the weight. The difference is that every value now passes through the screens that produce it. If saving from one of those screens breaks, these tests will fail as well.